In the dynamic follow list, the rule that only one row stays swiped open does not hold. Opening a row's swipe view should close the row that was open before it. Today the wrong row gets closed, or none at all. This happens especially after scrolling or when the list has header views. The open row is also forgotten whenever any row is rebound. The list should reliably keep at most one row open, and closing a row that has scrolled off screen should do nothing harmful.

Today every getView bind sets swipedPosition to 0 before it closes the row's swipe view. As soon as any row is rebound, for example during scrolling, the adapter forgets which row was open. The onChanged listener then passes swipedPosition, which is an adapter position, straight to listView.getChildAt. getChildAt takes an index among the visible children, so it picks whatever child sits at that index. That may be a header or an unrelated row. When the index falls outside the visible range, getChildAt returns null and the following findViewById throws. The surrounding catch swallows that, so the close silently never happens.

To fix the bind side, I only reset swipedPosition when the row being rebound is the tracked row itself (swipedPosition == position). Its swipe view is closed by holder.swipeView.c(), so forgetting it is correct. Other rows still get their views closed, but the record of the open row survives. On the listener side, I convert the adapter position into a child index. I add listView.getHeaderViewsCount() and subtract listView.getFirstVisiblePosition(), since the first visible position counts headers too. I null-check the child row and its swipe view rather than rely on the exception. If the tracked row is off screen, there is nothing visible to close, and its view will be closed on rebind anyway.

One wrinkle is that 0 doubles as both "none" and "position 0". That behaviour is unchanged, and the existing guard swipedPosition != position still applies. Tests should open row A and then row B with headers present and after scrolling, and check that A closes. They should also check that opening B while A is off screen neither throws nor closes the wrong row, and that rebinding other rows keeps the tracking.